The audio player activity hands off work to four helper classes, named Audioplayer_1589664124_13c739864f$16 through $19. These numbered names say nothing about what each class does, and the `$` makes them look like compiler output. Give them names that describe their roles so the code is easier to read and maintain.

Right now the four factory overrides in the activity, lookupListener, trackInfoListener, noTrackInfo and trackInfoFailed, each build an instance of a numbered top-level class, $16 to $19. Every one of these takes the activity as this$0. All but the failure one also take the AudioItem as val$a. The roles are clear from what they implement: $16 is a SongLookup.AudioLoadListener, $17 is a TrackInfoListener, and $18 and $19 are Runnables. $18 runs when there is no track info, and $19 runs on failure and probably shows a Toast, since that file imports one. I am naming them LookupHandler, TrackInfoHandler, ShowTrackDialog and TrackInfoFailure, keeping the activity prefix so they stay grouped in the package.

I could turn them into real inner or anonymous classes. I'm not doing that, because it would change their structure and constructor signatures. I am only renaming: the fields and constructors stay as they are, and just the class and constructor names change. Any other references to the $-names elsewhere in the package still need a search. A test should check that each override returns an instance of the matching renamed type.